The login screen's result handlers currently use a generic `Result` wrapper. The rest of the activities are moving to the repository layer's error-typed result, which carries a `ZarinException`. LoginActivity should take that same type so its auth handling compiles and stays consistent with the other screens.

Right now `onLoginResult` and `handleAuthResult` in LoginActivity take a nullable `Result<AuthPayloadEntry>`. `onLoginResult` turns off the continue button's progress indicator and then passes the value to `handleAuthResult`, which unwraps it with `let`. The repository now produces `Either<ZarinException, AuthPayloadEntry>`, and other activities such as OTPActivity and RegistrationActivity are switching their handlers to that type. So the login signatures have to switch too, or the observer wiring probably won't line up. I'll import `ZarinException` from `com.zalrodor.ewallets` and `Either` from `com.zalrodor.ewallets.repository` and change both parameter types, keeping them nullable.

I'm keeping the handler bodies as they are. The `fold` usage elsewhere, where the left branch reads `messageFa`, suggests the error side is already a `ZarinException`, so nothing in the body should need to change. I still need to check that what `handleAuthResult` calls on `result` exists on `Either`, and that the view model's LiveData type matches. A test should confirm that a null result does nothing, and that the left and right branches still reach the error message and the success path.